The code that builds the terms and authentication requests in TermsAndPrivacyActivity is hard to read because of misleading local names. The third string extra is held in a variable called authenticationServerUrl, but it is really the registration ID and is sent as the REG_ID parameter. The second parameter map is just called parameters2. Please rename these so each name says what the value is. Request contents and behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity reads three string extras and stops early unless there are exactly three. The first two go into username and onlinePassword. The third goes into a local named authenticationServerUrl, yet it is never used as a URL. Its only use is as the value of APIConstants.GETParameter.REG_ID in the terms request. The server URL actually comes from loginAccount.getAuthenticationServerUrl(). So the name suggests the wrong thing, and someone could easily reach for the local when building urlAuthentication or urlAuthenticator. The existing comment already says the third extra is sent as REG_ID, which confirms the intent.

I'll rename that local to regId and update its one use in the parameters.put call. I'll also rename parameters2 to authenticateParameters. It holds the USERNAME and PASSWORD values for authenticateUserCall, so the new name matches urlAuthenticator and makes it clear which map feeds which call. The first map, parameters, is only used for termsCall. I'm leaving its name alone to keep the change small, though it could be renamed to match later. I'm not changing the extras contract or the order of the extras. Callers that put the registration ID third are unaffected, but that calling code still needs a look to confirm it really passes a registration ID and not a URL.

Behaviour stays identical. Both maps are still built with new EasySquareCallBuilder().addFcmToken().build(), and the same keys and values go into them. The API_VERSION value "6.116" is unchanged, and the error-dialog path is untouched. A test should check that the terms request carries the third extra under REG_ID and that the authenticate request carries the account's username and password. Existing tests should pass without edits. There is no other file to change, because all of these names are local to this method.